The ringtone picker activity is full of bare integer literals passed to Android APIs: stream type 3, choice mode 1, visibility values 0 and 8, window feature 1, result code -1, ringtone type 7, toast duration 0, and SDK level 11. Reading the code means memorising framework constants, and mistakes are easy to miss in review. The list-header helper also names its view "footer", which is misleading. I want the activity to read clearly and say what it means, with no change in behaviour, so later work on the picker is safer.

Right now RingtonePickerActivity talks to the framework almost entirely in raw numbers. Both playback paths call ringtone.setStreamType(3), and onCreate calls setVolumeControlStream(3). The list setup calls setChoiceMode(1). moveIndicator compares indicator.getVisibility() against 0 and toggles mediaList, systemList and systemEmpty between 0 and 8. onCreate also calls requestWindowFeature(1), checks Build.VERSION.SDK_INT < 11 before swapping the OK and cancel buttons, and calls ringtoneManager.setType(7). The OK path calls setResult(-1, data), and the unreadable-ringtone path passes 0 as the duration to ToastHelper.showText. The code works, but every one of those numbers has to be looked up to be understood.

This is not a bug. It is a readability and maintenance problem. Visibility in particular has three states, VISIBLE, INVISIBLE and GONE, and 0 and 8 don't show which one is meant. A later edit could drop in a 4 without anyone noticing. In the same way, 7 for the ringtone type only makes sense once you know it is the bitwise OR of ringtone, notification and alarm, which is RingtoneManager.TYPE_ALL.

I'll swap each literal for the framework constant with the same value. That means AudioManager.STREAM_MUSIC for 3 on streams, ListView.CHOICE_MODE_SINGLE for 1, View.VISIBLE and View.GONE for 0 and 8, and Window.FEATURE_NO_TITLE for 1. It also means RESULT_OK (inherited from Activity) for -1, RingtoneManager.TYPE_ALL for 7, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.HONEYCOMB for 11. For this I need imports of AudioManager, Window and Toast. View, ListView and Build are already in use. I considered wrapping these in local named constants or helper methods, but the framework already gives them names. Adding another layer would only be one more thing to keep in sync.

Every replacement has to match exactly, since behaviour must not move. The easy one to get wrong is the SDK check. HONEYCOMB is API 11, so the strict less-than comparison stays as it is and the button swap still applies only below 11. The toast helper is a project class, and I'm assuming its third argument is a Toast duration. I should still check ToastHelper.showText to confirm it forwards that value as a duration and not some other flag. The intent extra strings for the existing and picked URI stay as literals. They are outside this pass, and the values stay exactly as they are.

Two small cleanups fit here too. In addSilentHeader the inflated view is stored in a variable called footer but passed to addHeaderView, so I'll rename it to header. The explicit (Uri) cast on getParcelableExtra is redundant, because the generic return type already infers Uri from the assignment target. Dropping the cast changes nothing at runtime.

No new logic is added, so a test should check that behaviour is unchanged. With an existing URI the system tab opens with that item checked and the system list visible. When the media cursor is empty, switching to the media tab shows the empty text and hides both lists. Previews play on the music stream, and hardware volume keys adjust the music stream. Confirming returns RESULT_OK with the picked URI extra. An unreadable media item shows a short toast and clears the selection. On a pre-Honeycomb emulator the buttons are still swapped.